Two indoor map bugs. On Android 12 exactly, a denied location permission is ignored because the denial handling only runs on versions above 12. Also, recomputing marker positions can keep stale or duplicate markers from earlier passes, or from a null marker list. Both should behave correctly.

In IndoorMapContent the permission launcher's callback runs Utility.handlePermissionNotGranted only when the permission is refused and Build.VERSION.SDK_INT > Build.VERSION_CODES.S. Because the comparison is strict, API level S itself is skipped, and a refusal there probably goes unhandled. Changing it to >= brings S into the same path as the later versions. Below S nothing changes, and I am not redefining the version threshold beyond including S. A test could deny the permission on an S device and check that the handler runs.

populateMarkersWithCoords fills a MutableSet<IndoorMarker> passed in by the caller and never clears it. When markers is null the set keeps whatever it held before. Recomputing after the image or constraints change can also leave old entries whose coordinates differ, which makes them distinct set members. Clearing the set at the start makes every call rebuild it from scratch, and a null list now yields an empty set. I will update the comment to match. I still need to check whether any caller relies on markers carrying over between calls. A test should show that a second call replaces the first call's contents, and that passing null empties the set.